The month widget has two problems. Tapping it opens the app with whatever launch extras were decided at the last redraw, not when the tap happens. If the app was open at that redraw, a later tap after the app has closed starts it without the "home" extras, so it does not land on the month view. Second, changing the foreign-calendar type or the shujiu setting does not refresh the cached day info, and a week-start change may not be noticed between updates. The widget keeps showing stale labels until something else forces a rebuild. Taps and redraws should always reflect current state.

Right now drawWidget builds the click intent while it draws. It asks ZendeRaApplication whether the main activity or WeatherActivity exists, then picks one of two activity intents. Only the "app not open" branch adds home=1024 and home_src_key="month". It wraps the result in PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The existing comments already admit the flaw: the extras describe the app state at draw time, and FLAG_UPDATE_CURRENT replaces the extras, so an intent built while the app is open carries no "home" extras at all. The widget may not redraw for a long time, so the mismatch lasts.

I want the decision made when the user taps. The widget can do that by sending itself a broadcast with ACTION_SWITCH_HOME_MONTH on the same request code, 102. The receiver then checks activity state and starts the right intent. I am not moving the whole if/else into another PendingIntent variant, because any PendingIntent.getActivity still freezes its extras at creation. I still need to confirm that onReceive handles ACTION_SWITCH_HOME_MONTH and builds the launch intent with FLAG_ACTIVITY_NEW_TASK and the month extras. The intent targets CandlarWidget.class explicitly, so it probably reaches the receiver without a new intent filter, but that is worth checking.

The cache check has a separate gap. clearCache compares only isShowFoli against mLastFoliShow. Yet the code already records mLastForgin_type and mLastShowShujiu and then never compares them. I will add those two comparisons so that changing either setting forces the DPInfo rebuild. week_start is an instance field, and Android usually creates a fresh AppWidgetProvider per broadcast, so the remembered value is probably reset to 1 each time. A comparison against it would then be meaningless. Making it static keeps it across instances for the life of the process. I should also check whether mLastFoliShow and the other "last" fields are static. If they are not, the same reset would undermine the new comparisons.

Tests should cover three things. A tap while the app is closed must start it with home=1024 and home_src_key="month", even if the last redraw happened while the app was open. Switching the foreign-calendar type or the shujiu flag must clear the cache on the next draw. Changing the week start between two separate update broadcasts must still trigger a rebuild.